UnpublishedProductActivity still refers to the old BaseActivity and BundleBuilder packages and to component-manager types, an override and fragment-transaction calls whose names are unclear (k8.b_2, m8.c_2, E(), e(), i()). The base activities it sits beside already use the Hilt component-manager types, so this activity should follow. It should build against the current packages and use those types and the standard add/commit transaction calls. It should keep opening the unpublished-product fragment for the given product ID as it does now.

The activity currently imports BaseActivity from `base`, BundleBuilder from `util`, and two types, `k8.b_2` and `m8.c_2`, that serve as its component manager and the interface it implements. It overrides `E()` to delegate to `componentManager().E()`. It shows `UnpublishedProductFragment` through `a_2.p(...)` and then `transaction.e(android.R.id.content, fragment, tag)` and `transaction.i()`. Elsewhere, BaseActivity now comes from `app.base`, and InjectedActivityBase, PaymentActivityBase and HiltMessagingService implement `GeneratedComponentManager`, override `generatedComponent()` and hold `ActivityComponentManager`/`ServiceComponentManager`. So this file must move to the same types or it no longer fits. BundleBuilder probably now lives in `bundles`, so that import changes too.

Rather than rename every use of `b_2` and `c_2` inside the class, I import `ActivityComponentManager` as `b_2` and `GeneratedComponentManager` as `c_2`. The volatile field and double-checked locking then stay as they are. `GeneratedComponentManager` is generic, so the supertype becomes `c_2<Any>`. The override becomes `generatedComponent()`, and the transaction uses `add` and `commit`. `a_2.p` and `f_2` are unclear, and I leave them as they are. PaymentActivityBase swapped `getComponent().c()`/`a()` for SavedStateHandleHolder init and clear. Whether this activity has matching lifecycle calls still needs a look. A test should confirm the activity launches, adds the fragment under its class-name tag with `arg.PRODUCT_ID` set, and that `generatedComponent()` returns the manager's component.